Building the mask-size handling in MVUserConfigCustomText breaks: Kotlin no longer accepts assigning `width` and `height` on the native `Size` object as properties. This happens both when copying `mask_size` and in the zero-size fallback. The mask dimensions need to keep reaching the native object correctly so custom text masks still render.

Right now, when the mask config is present, the code builds a `Size`, copies `mask_size.w` and `mask_size.h` into it through property syntax (`size.width = ...`), and puts it on `nativeObject.maskSize`. The fallback branch does the same with 0.0 for both. The property assignments depend on Kotlin treating `Size`'s accessors as a synthetic property. Other changes elsewhere in the project probably altered how `Size` exposes width and height, so that mapping no longer holds and the assignment no longer compiles.

The fix I'm going with is calling `setWidth` and `setHeight` explicitly in both branches. The values stay the same, and so do `maskVideo`, `maskImage` and `maskForCharacter`. I still need to look for other places that write to `Size` through property syntax and update them the same way. A test should check that `maskSize` carries the configured w and h, and 0.0 for both when there is no mask config.